Several screens use bare numbers for handler message codes and popup modes. Examples are `case 4` for the evaluation popup's callback and the raw `0` passed to `FeedbackPopuwind`. It is hard to tell what each number means, and it is easy for senders and receivers to drift apart. These should refer to named meanings shared with the component that defines them, and behaviour should not change.

In ActiveDetailActivity, the handler switches on `msg.what` and treats `case 4` as the signal from the evaluation popup. It then changes the bottom layout to `msg.arg1` and refreshes the employee evaluation list. After a successful sign submission (`code` "1001"), it builds a `FeedbackPopuwind` with the literal mode `0`. Neither number says what it means. The meaning depends on the popup classes agreeing with the activity, and MainActivity repeats the same `case 4`.

I want each use to refer to a constant owned by the class that produces or consumes the value. The callback case becomes `EvaluatePopuwind.CALLBACK`, which needs an import. The feedback mode becomes `FeedbackPopuwind.SELECTMEB_FINISH`. I am not adding local constants in the activity, because that would just create another copy that can drift. The values have to stay 4 and 0, and I still need to check that the definitions match. A Java `case` label also needs a compile-time constant, so `CALLBACK` has to be `static final`. A test should confirm that a `CALLBACK` message still triggers `changeBottomLayout` and the list refresh, and that the finish popup still shows in the same mode.